When the party code typed in the field contains spaces, the field's suggestion display shows a trimmed version of the text. The typed characters and the cursor can then go out of step. The shown text should start with exactly what the user typed, spaces included, followed by the gray suggested completion.

Right now `transformedString` and the annotated string are built from `input`. The existing comment says `input` is the trimmed text, so it can be shorter than `text.text`. The offset mapping for this transformation probably assumes the displayed text begins with the original characters one to one. With leading or trailing spaces, original offsets then point past or into the wrong part of the shortened display. That can misplace the cursor or selection, or produce out-of-range offsets. I am keeping `input` for computing the suggestion, since `code.substring(input.length)` needs the trimmed length. I am switching only the displayed prefix to `text.text`, in both the plain and the annotated branch, so they agree.

I want to recheck one edge case: trailing spaces. The gray suggestion will now appear after the spaces. I also need to confirm the offset mapping covers the suggestion span correctly. A test should type codes with leading and trailing spaces and assert three things: the transformed text starts with the raw text, the original-to-transformed offsets stay in range at every position, and the suggestion is still appended.